The persona autocomplete filter edits the adapter's shared filteredItems list from the background filtering thread and hands that same list back as the result. If the user types quickly, filtering can overlap with the UI reading the list, which can lead to wrong or half-built suggestions or crashes. Each filtering pass should produce its own result, and the shared list should be updated only on the UI thread.

Right now performFiltering clears adapter.filteredItems and then appends every item from adapter.allItems whose email or nombres, lowercased, contains the lowercased constraint. Then it puts that same list into FilterResults. performFiltering runs on a worker thread, but filteredItems belongs to the adapter and is probably read on the UI thread too. So one filtering pass can clear the list while another pass is still filling it, or while the UI is reading it. The published results then point to a list that keeps changing after publishing.

My fix is to collect the matches in a local ArrayList during each performFiltering call and return that list. In publishResults I clear filteredItems and copy the personas into it before the existing count check, so all writes happen on the UI thread. I considered synchronizing on filteredItems, but that still leaves the results aliasing a shared list, so I prefer separate lists. One edge case is a zero-count result: filteredItems then becomes empty while the adapter's own displayed items stay as before, since the existing code only refreshes the adapter when count is greater than 0. A null constraint still returns early and leaves filteredItems untouched. A test should check that two overlapping filter calls each return only their own matches.